The network request class in the netreq package is named NetreqKeyuestServer. The name looks like a typo: "request" is split up and "Key" sits in the middle of it. That makes the class hard to find and easy to mistype wherever activities and fragments send signed requests. Please give it a readable name that matches how it is used. Request behaviour must stay exactly the same.

In this activity, and in many others such as AbsenteeismReasonActivity, AttRecordActivity and StudentFragment, the pattern is the same. The code signs the request map with Md5Util.doSign30 and creates a NetreqKeyuestServer. It then calls requestServer with a URL, the signed message, a method tag, the caller as observer, and an empty File. Here the two call sites are the message-detail fetch and the "messageComment" post. The class name NetreqKeyuestServer reads as a garbled "NetrequestKeyServer". It also sits awkwardly beside ServerKeyResponseContent in the same package. So I'm renaming the class itself, not adding an alias or a subclass. A wrapper would leave both names alive and keep the confusion.

The rename has to reach the class declaration and every import and constructor call across the project. That includes files beyond the ones I'm editing here. A single missed reference breaks compilation, so I'll search the whole project for the old name, including strings and reflection, if any, before finishing. Arguments, URLs, method tags and the empty File stay untouched. There's no behaviour to test beyond a clean build. A quick smoke run of one request, such as the message-detail load, should confirm that responses still reach update.